The command classes in package a, such as DropSequence, refer to core types through opaque names like f_2, b.u, b.j, b.b_2 and b.q. That makes the code hard to read and maintain. These references should use descriptive type names, and behaviour must stay exactly the same.

DropSequence extends f_2. Its constructor takes a b.u and a b.j, and update holds a b.b_2 and a b.q. From how they are used, these are the command base class, the session, the schema, the database and the sequence: the constructor passes the session and schema to super, session.getDatabase() yields the database, and getSchema().getSequence() yields the sequence. The short names carry no meaning, so I'll point them at DefineCommand, b.Session, b.Schema, b.Database and b.Sequence.

This is a pure rename. The logic stays the same: checkAdmin, commit, the null check and the "Sequence not found!" exception with ifExists. The types themselves are being renamed in their own files, and sibling commands such as CreateSequence, DropConstant, DropTrigger and DropIndex need the same treatment, as do casts like a.f_2 in Database. Other references across the project probably need a look too. There is no new behaviour to test. The main check is that everything compiles, and existing drop-sequence tests, including the IF EXISTS path, should pass unchanged.